The day-close reprint helper only works with a Compose `MutableState`. This couples it to one screen's state handling and makes it awkward to reuse or test anywhere else. It should deliver a fetched Z report to whatever the caller wants. When nothing comes back, it should still keep the previous reprint.

Right now `loadDayCloseReprint` calls `viewModel.fetchZReport(id)`. If that returns something, it writes the result into a `MutableState<ZReportResponse?>` passed in by the caller. A null result does nothing, so the previous reprint stays on screen. The problem is the parameter type. It forces a Compose state holder into what is really a plain suspend helper, and the file imports `androidx.compose.runtime` just for that. A caller that keeps the report somewhere else, or a test, has to build a `MutableState` only to read it back.

I'll take an `onReport: (ZReportResponse) -> Unit` callback and pass it directly to `?.let`. This drops the Compose import. A non-nullable callback argument also makes it clear that the helper never clears anything on null. I'm renaming it to `reprintZReport` because it isn't tied to a state slot any more. Every call site, probably in the day-close and counters screens, has to be updated to the new name and pass something like `{ reprint = it }`. A test should check that a non-null report invokes the callback exactly once with that report, and that a null fetch never invokes it.